The recomposition lambdas in the station map UI import `Composer` and a helper class from an `R` package instead of the Compose runtime. They call `ComposableHelpersKt.toChangedFlags` to rebuild the change mask before re-invoking a composable. These references do not line up with the Compose runtime the rest of the app uses, so the lambdas cannot link against the real runtime. They should use the runtime's own `Composer` and its standard changed-flags update, so that restarted composables get correct flags and the module builds consistently.

Right now `VideoPlayerLambda` dispatches on a mode. In case 0 it redraws `VehicleRegistrationReceiptContent`, in case 1 it builds a call from a `VideoPlaybackState` and an `ExoPlayer`, and in the default case it redraws `StationItem`. Each branch casts the second argument to `Integer` and calls `ComposableHelpersKt.toChangedFlags(this.requestCode | 1)`. The result is passed as the changed mask, and `this.extra` goes through as the trailing int where one is used. Both that helper and `Composer` come from the `R` package, which is not the Compose runtime.

The fix is to point the imports at `androidx.compose.runtime.Composer` and `androidx.compose.runtime.RecomposeScopeImplKt`. Each `toChangedFlags` call becomes `RecomposeScopeImplKt.updateChangedFlags`, the runtime function that restart lambdas normally use. Some sibling files call `ComposableHelpersKt.updateChangedFlags` from that same `R` package, which might look like the lighter fix. But that still leaves them off the real runtime, so I'm moving everything to the runtime class instead. The arguments stay exactly as they are: `requestCode | 1` here, and the constant 1 or 9 or the `$$changed | 1` used in other lambdas. The meaning of the mask shouldn't change, only where the function comes from.

The same swap has to happen in the other lambdas. `FilterPanelLambda`, `FilterMapLambda`, the navigation sheet lambda, the area filter lambda, `TreeDialogContent` and `DurationLambda` all need it. A couple of them also have stray `Function2` and `Unit` imports that should move to the kotlin packages. Any remaining `R.ComposableHelpersKt` references elsewhere in the project still need a look. A useful test would confirm that each branch passes `updateChangedFlags(requestCode | 1)` and the untouched `extra`, and that a non-Integer second argument still fails the cast.